The Parcelable result and response classes use meaningless names for parameters and locals: `i` for the array size and the parcel flags, `str` for the value read back from the parcel, `elt`/`elt1` for JSON elements, a misspelled `parce`, and a redundant cast-through local in `equals`. This makes the parceling and equality logic harder to read and review. Rename these to say what they hold, without changing any behaviour, serialized format or public signatures that callers rely on.

In AutoParcelGson_GetEncryptedEasyIdResult, the CREATOR's `newArray` takes `int i`, `writeToParcel` takes `int i`, and the Parcel constructor reads the single value into a local `str` before null-checking it and assigning `this.easyId`. The comments already explain that the read order must match `writeToParcel` and that a null easyId throws "Null easyId". I rename these to `size`, `flags` and `easyId`. The local `easyId` shadows the field, so the assignment has to stay `this.easyId = easyId` to keep hitting the field.

In `equals`, the object is first assigned to a local of type GetEncryptedEasyIdResult and then cast again to the concrete class. That intermediate local adds nothing. I cast `obj` directly. The comment explains that any other subclass throws ClassCastException instead of returning false. That behaviour is odd, but changing it is out of scope for a rename, so the comment stays accurate and I leave the behaviour as is. The `instanceof` check and the `return false` path are unchanged.

The same cleanup applies elsewhere. DetailsResponse and CompatibilityResponse get `size` and `flags`. `parce` becomes `parcel`. The setters and `decideWinner`/`getStatus` parameters are renamed, and the javadoc `@param` tags are updated to the new names. RequestUtils gets `data` and `first`.

Parameter renames do not affect Java callers or overrides, and the parcel write and read order is untouched. A test should round-trip a GetEncryptedEasyIdResult through a Parcel and check that `easyId` and `equals` still hold. It should also check that a parcel holding null still throws NullPointerException.